The share helper has two separately named entry points for the same kind of share (title, description, link, image, listener), and screens call the second-named variant. We want a single share call used consistently everywhere, so behaviour stays uniform and the duplicate name can go.

In the invite-prizes screen, the WeChat, WeChat Moments and QQ buttons each call shareHelper.share2 with the activity, the SHARE_MEDIA target, shareTitle, shareDesc, shareUrl, shareImageUrl and shareListener. Each call sits behind an activityInfo != null check, because the share fields are only filled when activityInfo is present. The order screen makes the same kind of share2 calls, for WeChat and WeChat Moments only, before it finishes. I want every caller on one method, shareHelper.share. Keeping share2 as an alias would leave two names for one operation and invite drift, so I am moving the callers over instead of wrapping.

The risk is the argument order. share must take the same parameters in the same order, with the link before the image URL, or the link and image could swap without any error. I still need to check the helper's signature and search the project for any remaining share2 callers. The null guards and the finish() calls in the order screen stay as they are. A test should check that each button passes the right SHARE_MEDIA, link and image to share, and that nothing is shared when activityInfo is null.